When an album owner sends invitations from the album's Invitation page, the mail goes out but nothing keeps a record of the invitation. The owner wants each sent invitation stored with its sender, album, personal message and recipients as entered, so it can be looked up later.

In PXInvitationSender, the send path loops over the recipient addresses and mails each one. It collects any failure message into failureMessages, and once the loop ends it throws if at least one address failed. Nothing in it persists the invitation, so after the mail leaves the only trace is in people's inboxes. I want a call to PXInvitation.recordInvitation passing _sender, getAlbumFace(), _userMessage and recipientStrings_. I use the raw recipient strings, not the addresses that were resolved, so the record holds what the user actually typed.

The call goes after the loop and before the failure throw. That way the invitation is recorded even when some addresses fail, because the ones that succeeded were really sent. I need to import PXInvitation, and the recordInvitation method in the model probably still has to be written or checked. A test should send an invitation for an album through the web page, confirm that GreenMail receives it, and confirm that the stored record lists the recipients as given.